The screen shown after an online meditation class loads a large background image through Glide, but its custom target is written against unclear short type, method and field names instead of Glide's public API. That makes the code hard to read and maintain. It should read in plain Glide terms and keep working exactly as it does now.

In `loadBigImage`, the code passes Glide an anonymous subclass of `e0.i` built on `binding.ivBg`. Its `j(Object, d_2)` callback casts the resource to `Drawable` and hands it to `setResource`. That method casts the field `b` to `RelativeLayout` and sets the drawable as the background. The names `e0.i`, `f0.d_2`, `j` and `b` tell a reader nothing. By their role they are Glide's `ViewTarget`, `Transition`, `onResourceReady` and the target's `view` field, so I rename them to those. I keep the anonymous subclass rather than switching to a different target type, because the point is to leave behaviour untouched. The image is still applied as a background, not as image content. The comment now names `view`, and the `RelativeLayout` cast still throws if the view is anything else.

The same kind of renaming is happening across other call sites of Glide, RxJava and adapter libraries, so these names should match what those places now use. I still need to check that the `onResourceReady` signature I write really overrides the library method with this raw `ViewTarget`. If it does not, the `@Override` annotation makes compilation fail. A test, or at least a manual check, should confirm that finishing a class still shows the loaded image as the background of `ivBg`.